The home banner row wires its banners to click handlers whose names do not match the rest of the home screen. Everywhere else the handlers follow the Home*Click naming. The three banners here are the gift sub banner, the reauth banner and the expiring banner. Their taps should go to home-screen handlers that are named consistently, so each action is easy to find and trace.

HomeBannerRowLambda builds a horizontal row of banners. The gift sub banner gets GiftSubBannerAction(fragment). The reauth banner shows only when fragment.shouldShowReauth() allows it, and it gets ReauthOpenAction, ReauthDismissAction and ReauthRetryAction. The expiring banner gets ExpiringBannerAction. The new home composables file describes its handlers as neighbouring Home*Click / EmptyState* / *SectionGroupClick classes, and these banner actions don't fit that scheme. I'll switch them to HomeRedeemableGiftClickAction, HomeReconnectClickAction, HomeReconnectInfoClickAction, HomeReauthDismissAction and HomePaymentUpdateClickAction. The reauth slots stay in the same positions. Only the last one still takes the banner value `it` along with the fragment, as ReauthRetryAction did.

I'm keeping the row layout as it is: the 16dp spacers, the 128dp height, the shouldShowReauth gate and the closing spacer. Only the handler types change. The new classes have to exist with matching constructors, and whatever the old ones did has to carry over. I still need to check that each new class does what its old counterpart did, or that any change in behaviour is intended. That matters most for the third reauth slot, because its name changes from retry to dismiss. Callers and imports of the old classes also need a look. A test should tap each banner and check that the fragment receives the matching navigation or dismiss call.